The store grid item passes arguments to TempFileCard and StorageFileCard under names the cards no longer accept. The card composables are being reworked together with other store screen files, and this call site is now out of step with their new signatures, so it fails to compile. Update the call site to match.

StoreFileGridItem switches on the file's kind. It calls TempFileCard for StoreContract.FileCardState.Temp and StorageFileCard for Storage. In both calls it passes the file as `file`, the event callback as `onEvent`, the selection flag as `selected` and the click lambda as `onClick`. The card composables now take `state`, `event`, `isSelected` and `onFileClick` for these parameters, which matches the `state`/`event` naming of the StoreFileList being added alongside them. The old named arguments no longer resolve.

I only need to rename the arguments. The values stay as they are: the selection check against `selectedFileIds`, the `onFileClick?.invoke(file)` lambda, and the renew window, search, selection-mode, uniform-cell and context-menu arguments. I could switch to positional arguments, but named ones keep the two branches parallel and read clearly. I should check the card definitions for the exact parameter names and defaults. A compile is enough to confirm the fix. If UI tests exist, they should confirm that a card click still reaches onFileClick and that selected files still render as selected.